When dependencies are missing, StreamControlManager builds an already-completed future with an unclearly named helper, basf.n(null). Readers cannot tell from the call what it produces. The same opaque helpers appear across the codebase. The wanted result is the standard, self-describing Guava call, so the code is easier to read and maintain.

When submitting a stream event, StreamControlManager chains SubmitFunction onto a deps future via bahu.f, running on workExecutor. When deps is null, it substitutes basf.n(null), which in context is an already-completed future holding null. That name says nothing about its intent, and the same pattern (basf.n and axzt.y) recurs in other classes. I want every one of them replaced with Futures.immediateFuture, so the intent is obvious and the code depends on a documented library method rather than an unclear wrapper.

Here that means importing com.google.common.util.concurrent.Futures and swapping the call. The null argument stays as it is: Futures.immediateFuture accepts null and returns a completed future. SubmitFunction should therefore still see a completed null input. I should check that basf.n has no side effects beyond wrapping the value. A test should confirm that a null deps still runs SubmitFunction on workExecutor with a null input.